The rename screen no longer builds against the current shared helpers: the activity tracker and the strikethrough-text helper are now called differently. The screen needs to compile again without changing behaviour, including the early exit with no foreground activity and the struck-through original price shown with a discount.

In getTimes I return early when ActivityManager.instance() reports no current activity, and that check reads currentActivitySafety. When the exchange config has a non-empty discountDesc, I build oldPrice by calling getStrikeThroughSpan as an extension on the "原价…柠檬" string. The shared layer has probably been reworked: the tracker now offers currentActivity and a getTopActivity() call, BottomDragLayout takes slideListener as a property, and getStrikeThroughSpan is a plain function that takes the text as an argument. So I adjust these two call sites and make the matching edits in the share dialogs.

The rename is not free. I still need to check whether currentActivitySafety did anything currentActivity does not, such as skipping finishing activities. If it did, the null guard in getTimes becomes weaker. A test should cover two things: getTimes bails out when no activity is tracked, and the discount tip still shows the old price struck through, next to the pay level.